In the /tp command's two-argument branch, the local holding the destination player is called target3. The name says nothing and reads like a leftover. It should be renamed so the code says what it holds, in line with the naming cleanup under way across the plugin's commands. Behaviour must not change.

In TeleportCommand, when two arguments are given, target is a Player, and the sender has bare.tp.others, the code looks up args[1] with Bukkit.getPlayerExact. It stores the result in target3, teleports target to it, and messages the sender. Otherwise it prints the usage lines. The number suffix hints at earlier target variables and hides the role. This player is where target goes, so I'll call it destination. That reads naturally in target.teleport(destination) and stays clearly distinct from target. It matches the other renames to descriptive names such as homeCooldown and warpCooldown.

This is a local rename only. The instanceof check, the teleport call, the message text and the fallback usage messages all stay as they are. Other references to target3 probably exist only in this block, but I'll check the rest of the method before compiling. No new test is needed beyond confirming the build compiles and that /tp <player> <player> still teleports and reports the same message.